The Engineering and Diagrams tabs in the app's navigation host are still empty placeholders. Selecting either tab shows a blank screen, even though the calculator hub and the diagrams screen (terminal-box wiring and the stator winding designer) are ready to be shown. Both tabs should display their real content. Whatever a user types into one tab should still be there after they move to another tab and come back. The engineering hub's sub-tab choice should also survive recreation. The hub's links to subscription and support should open those screens.

Right now the NavHost in AppRoot registers Routes.DIAGRAMS and Routes.ENGINEERING with empty composable bodies, so both tabs render nothing. The screens exist. DiagramsScreen takes a DiagramUiState and a ToolsViewModel. EngineeringHubScreen takes an active sub-tab, a selection callback, the tools state, the view model, and two navigation callbacks. ToolsViewModel exposes uiState and diagramState as flows. Nothing wires these pieces into the navigation graph yet, and that gap is the whole problem.

The main design choice is where the view model lives. If I called viewModel() inside each composable destination, it would be scoped to that back-stack entry. Inputs would then belong to whichever entry happened to be active, and the two tabs would get separate instances even though one ToolsViewModel holds both the calculator and diagram state. Instead I obtain a single ToolsViewModel at the AppRoot level with viewModel { ToolsViewModel() } and pass it down to both destinations. Its owner is whatever ViewModelStoreOwner sits above AppRoot, probably the activity. The effect is that both tabs share one instance, and that instance outlives entries popping off the nav stack, so typed values persist across tab switches. I'll leave a short comment saying why it is hoisted.

Inside each destination I collect the relevant flow with collectAsState: diagramState for the diagrams tab and uiState for the engineering tab. That way each destination recomposes only on its own flow. The engineering sub-tab is pure UI selection, so it doesn't belong in the view model. I keep it in rememberSaveable with mutableStateOf, starting at EngineeringHubSubTab.CALCULATORS. It survives configuration changes, and because it is saved with the back-stack entry it should also come back when the user returns to the tab. The onOpenSubscription and onOpenSupport callbacks navigate to Routes.SUBSCRIPTION and Routes.SUPPORT. Those destinations are still empty bodies, so for now the links land on blank screens. No entitlement exists yet because the commercial back end isn't built, so I rely on the hub's defaults and note that in a comment rather than inventing a gate. The imports need collectAsState, rememberSaveable, mutableStateOf, setValue, viewModel, the two screens, the sub-tab enum and ToolsViewModel.

A test should pin down that a value entered on the engineering tab is still there after switching to diagrams and back, and likewise in the other direction. Both tabs must observe the same ToolsViewModel instance. Another test should check that the selected sub-tab is restored after recreation, and that the subscription and support callbacks change the current route to the expected destinations.